Saving on the status time settings screen should reliably send each activity's status time choice to the server and tell the user how it went: the server's answer on success, or a readable failure reason when no usable answer comes back.

Today the save path shows the loading dialog, calls viewModel.activityStatusSettings(modelRequestStatusSettings) and observes the result with a CallbackObserver built from the request code 6 and the activity. The view model behind this now returns LiveData<MainModel?>. It fills that LiveData with the response body, or with a MainModel whose status is AppConstants.FAIL_STATUS and whose errorText carries either response.message() or the error text from AppUtils.getErrorMessage. CallbackObserver probably does not fit this shape, or belongs to an older callback package. So I am switching to ResponseObserver2 with the same two arguments, rather than adapting the view model to the old observer.

I still need to check a few things. ResponseObserver2 must dismiss the dialog from LoadingDialogManager on both outcomes. Code 6 must still reach the activity's handler for status settings. A failed MainModel should show its errorText and not be treated as success. A test should cover three cases: a normal body, an HTTP answer with an empty body, and a network failure.